The provider factory that builds screen factories by type number no longer matches the factories it builds. Each factory constructor takes a third marker argument whose only job is to pick one constructor overload. The marker types those constructors accept have changed, so this switch refers to types they no longer take, and the module no longer builds cleanly. I want every type number to build the same factory with the same owner and self values as before, in step with the other provider factories that share this mapping.

Today `ServiceSupplier.get()` switches on `this.type`. Values 0 to 13 each build one factory: `TrackerDetailsPresenterProvider`, `AdvancedSettingsFactory`, and so on through `GlobalSettingsFactory`. Any other value falls to the default branch and builds `PinFragmentFactory`. Every branch passes `this.owner.owner` and `this.owner.self`, plus a null cast to a marker type such as `TrackerDetailsSelector` or `PinFragmentSelector`. The null carries no data. It only tells the compiler which constructor overload to call. As the comment says, `owner` is dereferenced only inside `get()`, so a null owner fails there and not when the supplier is constructed.

The problem is that these casts name marker types the factory constructors probably no longer declare. The overload selectors on those constructors now use other types, such as `TrackerDetailsVariantThree`, `ViewUtil`, `ProviderKey`, `TrailersKind3` and `PinVariant3`. `ScreenFactory`, `ModelFactory` and `ServiceProvider6` build the same set of factories and are being moved to those same types. This switch has to match them, or it either fails to resolve or picks a different overload.

I'm keeping the typed-null pattern rather than adding no-argument constructors or static creators on each factory. Every sibling provider uses this pattern, so it stays uniform. It also leaves the factories' own constructors alone. Some of the new types are shared: `LoginStepBase` selects the overload for both `LoginInfoBinder` and `NewsItemFactory`. That is fine because the cast only matters within the one constructor being called. Case 13 already casts to `MarkerVo`, and I leave it as it is here. In `ScreenFactory` and `ModelFactory`, however, `GlobalSettingsFactory` gets `LoginStepBase`. I still need to check whether `GlobalSettingsFactory` has an overload that takes `MarkerVo` and whether it is the intended one.

Several edge cases must behave as before. The default branch must keep catching every value outside 0 to 13, including negatives. Each `get()` call must still return a fresh instance. The owner dereference must stay inside `get()`. Nothing else in the file's control flow changes, only the cast types. Beyond the three sibling providers, other files probably repeat this mapping, and each needs the same cast types, or the build will still break wherever one is missed.

A test should create the supplier for each type 0 through 13 and check that the expected factory class comes back. It should also check that a value such as 14, and a negative value, both produce `PinFragmentFactory`. Two calls should return distinct instances. One more case should build the supplier with a null owner and confirm that construction succeeds and that `get()` is where it fails. That way the comment's promise is pinned down, and any overload that now behaves differently shows up.